The day chart's point detail pages have to list everything an event holds, including notes, exercise and carbs, and charts have to be able to place events by the hour of day. Today EventRecord exposes neither its full entry list nor its hour, so these callers cannot be written.

EventRecord keeps its diary entries in an `entries` ArrayList. Outside code can reach them only one at a time, through getEntry(type, n) and the counts by type, or as aggregates such as getCarbTotal. The new overlay pager needs to walk every entry in stored order and describe each one by its type. Asking type by type would lose the order, so I am returning the list itself. It is the live list, not a copy, so callers must treat it as read-only. I need to check that the pager only reads it.

For grouping events by hour, I take `timestamp` in milliseconds and read HOUR_OF_DAY from a default-zone Calendar. That matches how AppContext.getEventIds finds day boundaries. It also means a change of time zone or a DST switch can move an event into a different slot. A test should pin down that a timestamp just before midnight falls in slot 23 and one just after falls in slot 0, using the local zone.